The constructor parameters of TemplateRefreshReceiver are named `result` and `something`, which say nothing about what they hold. The receiver is hard to read and maintain. The names should describe the refresh request and the weak listener reference, with behaviour left exactly as it is.

TemplateRefreshReceiver takes a TemplateRefreshRequest and a WeakReference<TemplateListener>, but stores them as `result` and `something`. In onReceive it compares the intent's "BROADCAST_TYPE" extra with the request's broadcastType. On a match, it dereferences the weak reference and calls performAction with the request's triggerAction. A collected listener is skipped silently. The logic is fine, but the names hide what each field is. The parameter is a request, not a result, and "something" is meaningless. I'm renaming them to `request` and `listener`, matching the import aliases the file already uses, so no new vocabulary is introduced.

The properties are private, so callers passing arguments positionally are unaffected. Any caller using named arguments (`result =`, `something =`) would break, and I still need to search the project for those. Behaviour doesn't change: the type check, the null-safe dereference and the action forwarded all stay the same. Existing tests, if any, should still pass. A matching-type broadcast triggers the action, a mismatched one doesn't, and a cleared reference causes no call.